The month-range dialog and its sibling date, shift and month pickers still fetch their button icons through the older image lookup on the display state, and set their Cancel/OK fonts through a separate button-only font accessor on the user session. We want these dialogs on the same accessors the rest of the UI uses, so the older ones can be retired. The calendar buttons should keep their "Calendar" icon, Cancel and OK should keep "Hand_right" and size 14, and layout and behaviour should not change.

RangeMonthDialog builds two calendar buttons and a Cancel/OK pair. Each button gets its icon from Bootstrap.displayState.getImage with a name ("Calendar" or "Hand_right"). The two action buttons take their font from Bootstrap.userSession.getButtonFont(14). The calendar buttons already use userSession.getFont(24). So this one dialog uses two font accessors, and the image lookup is the older one. ShiftRangeDialog, YearMonthDialog, MonthInputDialog2 and DateRangeDialog repeat the same pattern almost line for line.

I'll switch every image call to displayState.imageByName with the same name strings, and every getButtonFont(14) to getFont(14). I'll do this in all five dialogs together so no caller is left on the old path. I'm not adding an adapter that keeps getButtonFont around. That would leave two ways to get the same thing, which is what I'm trying to remove. Bounds, text, cursors and listeners stay as they are. Other dialogs outside this group probably use the same calls too, so I'll search the project for any remaining getImage and getButtonFont callers before retiring them.

The main risk is visual. getButtonFont may have returned a different face or weight than getFont at the same size, so I need to look at the Cancel/OK buttons on a running dialog. imageByName also has to resolve "Calendar" and "Hand_right" to the same images, and it needs a look for how it handles a name it can't find. A check should open each dialog and confirm that every button has a non-null image and that the action buttons' font height is 14. The build should also show that nothing still calls the old accessors.